The public field on Hit that holds an event's category is misspelled "categroy". So is the constructor parameter, and the typo spreads to every caller that reads or sets it, such as the store and the network dispatcher. The field should be spelled "category" everywhere so the API reads correctly and new callers don't have to copy the typo.

Hit exposes a public field named categroy next to action and label. The package-private constructor takes a categroy parameter, and its javadoc repeats the misspelling. The copy constructor copies hit.categroy across along with the other fields. Outside the class, SelfAnalyticsStore writes the value into the hit_category column and reads it back when building hits. SimpleNetworkDispatcher URL-encodes it as the type query parameter. The database column is already spelled hit_category, so only the Java identifier is wrong.

I rename the field itself rather than adding a correctly spelled accessor beside it. The field is public, so a getter would leave two names for the same value. Because it is public, every reference has to move in the same step or the build breaks. That covers the store's insert and peek paths and the dispatcher, and any other users elsewhere in the project still need a look. Stored data is untouched, because the column name does not change. A test should check that a hit written to the store and read back keeps its category, and that the copy constructor carries category over.